In the book-friend list, when loading a later page fails, pulling to load more skips that page and jumps to the next one, so those rows are never shown. Also, rows with no author photo sometimes show another author's recycled avatar. Both should behave correctly.

The paging request probably increments `page` before calling the server. When the request fails, `onError` only calls `super.onError(e)` and `lvContent.onRefreshComplete()`, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are silently lost. I step `page` back by one on error, but only when `page > 1`, so a failed first load or refresh never drops the counter below the first page. Rows already listed stay, and no empty state is added. A test should fail page 2, retry, and check that page 2 is requested again, and also that a failed first page keeps `page` at 1.

In the adapter, Picasso loads the avatar only when a photo URL exists. With no else branch, a recycled `holder.civPhoto` keeps the previous row's image. Worse, a still-pending load can land on it later. So in the else branch I cancel any request on that view and set `img_user_default_author` directly, which matches the placeholder and error images already used.